Callers check whether a location is the current location in two different ways, sometimes reading it as a property and sometimes calling it. The forms don't match, so the call sites can't all agree with one declaration. Every caller, this saved-location refresh included, should use one shared check for the current location, with the same filtering as today.

RefreshSavedLocationForecast drops current-location entries from the list it passes to fetchForecast by reading isCurrentLocation as a property. FetchAwayList, RemoveInactiveCpLocations, HomeCpChangedImpl and others call isCurrentLocation() as a function instead. Both forms probably cannot compile against a single declaration. Rather than choose one of the two existing forms and fix up the callers that disagree, I am moving every caller to one function-style helper, isCurrent(), imported from a package named unnamed. That package name is unclear to me, but it is where the shared helper lives. GetLatestWeathers also switches to isRepresent.

The behaviour here must not change. Per the existing comment, current-location entries are left out of the fetch but stay in the request, so they are still revised and returned. Only the filter predicate changes. Every other file that imports the old extension needs the same edit, and I should search for any I have missed. A test should check that a request mixing a current location and saved cities fetches only the saved ones and still returns the current-location entry revised.